Two scoring rules in the basketball game do not behave as their own comments describe. A shot from outside the three-point arc is supposed to go in only some of the time, but today every such shot scores. The computer's free throws are supposed to get more accurate as the level rises, but the most likely roll currently sends the ball wide, so the computer misses most of its throws at every level. Both rules should work as documented, and the tests should cover them reliably even though the outcomes depend on random numbers.

At the peak of a jump, when countH reaches 8, GameCanvas checks whether the shot comes from beyond the arc, meaning a squared distance from (64,65) greater than 42*42. If it does, it sets nBallX to nHoleX/6*6 + (2 * rand.nextInt()%2). Because of operator precedence, the modulo applies to 2*rand.nextInt(), and an even number modulo 2 is always 0. So the random offset is always zero, nBallX is always a multiple of 6, and every three goes in. What was meant is 2 * (rand.nextInt()%2), which gives -2, 0 or 2. Only the zero case scores, which happens roughly half the time. Adding the parentheses fixes this, and I'll update the comment to say a three scores half the time.

The computer's free throw draws nTemp = rand.nextInt()%(6-nLevel) and maps it to one of 60, 64 or 68. Of those, only 60 is a multiple of 6. Right now the middle band, -1..1, maps to 64, positive values map to 60, and negative values map to 68. That is backwards. As the level rises, the range of nTemp shrinks toward the middle band, so higher levels make the computer miss more often. Swapping the targets so that -1..1 gives 60 and 2..4 gives 64 fixes this. From nLevel 4, 6-nLevel is 2, so nTemp can only be -1..1 and every throw scores. At nLevel 5 the modulo is by 1 and the result is always 0. nLevel 6 would still divide by zero. That is outside what I'm changing, and I'll just keep the comment saying so.

Once threes can miss, the existing three-point test becomes flaky. The rand field is a private field on the canvas. I'd rather not add a setter just for tests, so the test will use reflection to replace it with a Random whose nextInt always returns a fixed value. Passing 2 means 2%2 is 0, which is the three that goes in. This keeps the production code unchanged and makes the outcome deterministic.

For the computer's free throws I don't need the stub. Setting nLevel to 5 makes the modulo 1, so every throw scores. The charge test can run two collisions in a loop. In the first, I force nBlackState to DEFENCE so the defender's random jump on a key press stays out of the way. In the second, the computer is attacking, so the player runs into the attacker and the computer goes to FREE. After stepping through both throws, nComScore should be 2 and nHoleState should be back to ATTACK. That confirms the computer's throws score at high levels and that play resumes afterward. The test name should say it covers both kinds of collision.

The player's free-throw test should also cover a miss. I'll pull the setup where the computer charges into a small helper that places the player with the ball at (68, 74) and the computer at (76, 72). Then I can call initData and run the foul a second time. Pressing FIVE off the gauge should make the first throw miss, giving NOGOAL. The second throw should bring the score to 3, and the computer should get the ball back in ATTACK.

Other tests that shoot from outside the arc without stubbing rand probably need checking now that threes can miss. Any test that relies on a three scoring should stub rand in the same way.